In UnionIdPrefs, the field that holds the SharedPreferences handle is named `instance`. That reads like the class's singleton rather than the stored preferences, which is confusing next to getInstance(). Give the field a name that says what it holds, and keep all existing behaviour unchanged.

Right now `init` sets the `instance` field from `context2.getSharedPreferences("unionid_pref", 0)` and builds `editor` from it. `getString` and `getStringOrEmpty` read that field and return "" when it is null. The same class also has getInstance() and an `init` singleton reference, so a field called `instance` that is really a SharedPreferences makes the code hard to follow. The fix is a plain rename to `preferences`, which matches the naming the other preference helpers are moving toward, such as SpUtils exposing `sharedPreferences`.

This rename changes only identifiers. The null checks, the "unionid_pref" name and mode 0 all stay the same. Because the field is public, I need to search the project for any outside reader of `UnionIdPrefs.instance` and update it. There is nothing new to test. Existing checks should still confirm that both getters return "" before init runs.